The handoff method picker does not refresh when it uses the vertical list layout, which happens with large display density or font scale. After the first call, new handoff methods, a new selection or new curbside/pickup flags do not appear, so those users see stale choices. Both layouts should reflect every update.

Right now setHandoffMethods chooses between a horizontal and a vertical layout on the first call, when adapter is null. On later calls only the horizontal case is handled: the existing horizontal adapter gets its fields updated, including pickupSelected, and then notifyDataSetChanged. When the RecyclerView holds a HandoffMethodAdapter, nothing changes, so the vertical list keeps the methods and selection it was first built with.

The fix goes in the same else branch. When the current adapter is a HandoffMethodAdapter, I build a new one from the current handoffMethods, methodSelectionListener and selectedMethod. The curbside and pickup flags are derived from whether the list contains each FulfillmentType, the same way the horizontal path derives pickupSelected. I replace the adapter instead of mutating it because its constructor takes these values and I am not sure it exposes them as mutable. That still needs a look; if it does, updating in place would save rebinding. The first-call comment also needs updating to describe the new behavior. A test should call the function twice on a vertical-layout RecyclerView with different methods and a different selection, and assert that the adapter reflects the second call.